In WatchListUpdateFunc, the decision whether a watch-list update is needed hangs on a local boolean called `flag`. The name says nothing about what it tracks, so the early-return condition and its debug log are hard to read. Rename it to say what it means, with no change in behaviour, so the logic is easier to follow and review.

`flag` starts false. It is set to true in the loop over the existing session entities, in the branch that logs "continue" instead of copying the entity into `arraylist`. That branch is effectively "the identity is already in the list", which is what the debug message already calls `hadWatch`. The short-circuit that returns `Optional.absent()` when `watch` and `flag` agree is only readable once you know that. So I'll rename the variable to `hadWatch`, matching the log label, and update every use: the assignment in the loop, the `Boolean.valueOf` argument in the debug call, and the early-return condition.

I considered also simplifying `!watch && !hadWatch || watch && hadWatch` to an equality check. I'll keep the original expression so the change stays a pure rename, as the sibling renames in GroupPromptMsgFunc do. Nothing outside this method refers to the local, so no other code has to change. Existing tests covering the four watch/hadWatch combinations should pass unchanged: absent when the states agree, and a submitted list otherwise.